In the channel adapter, the field that holds the public channel logo size is called dp_120. Its value is actually read from R.dimen.dp_100, so the logo is 100dp square. A comment is the only thing explaining the mismatch. The field name should say what it holds, so that readers don't misjudge the logo size or add a workaround comment. The rendered size must stay exactly the same.

Right now ChannelMineAdapter loads dp_10 and a field named dp_120 in its constructor. dp_120 gets its value from R.dimen.dp_100, and a comment warns that the name is misleading. In the bind path, each call builds new RelativeLayout.LayoutParams for holder.channel_logo. Width and height are both dp_120, there is a right margin of dp_10, and the logo is vertically centred. The only problem is the name. The resource is the one that should win, because it sets the layout that already ships. I could switch the lookup to a 120dp resource to match the name, but that would enlarge the logo, and nobody is asking for that. So I am renaming the field to dp_100 and leaving R.dimen.dp_100 alone.

Once the name matches, the constructor comment explaining the mismatch can go. The bind comment that says "square dp_120 logo" needs updating to dp_100. The layout params, the margins and the CENTER_VERTICAL rule stay as they are. The field is private, but I still need to search the file for every use so none is missed. Other classes have the same kind of mismatch, such as dp_101 read from dp_81 and dp_40 read from dp_35. They probably deserve the same rename for consistency. Behaviour should not change. A test, if one exists, only needs to confirm that the logo's width and height still equal the dp_100 dimension.